The news content screen still uses the app's own title bar class, but the shared widget library now supplies the title bar that other activities are moving to. This screen should use the library title bar as well, with unchanged behaviour: back arrow on the left, a search icon on the right that logs the search-click event and opens search. Having one title bar implementation keeps the screens consistent and lets the in-app copy eventually go away.

Right now `initTitleBar` in `NewsContentActivity` casts `R.id.myNewAppTitle` to the in-app `MyAppTitle`. It sets visibility with `setViewsVisibility(true, false, true, false, true)`, clears the left button with `setLeftTitle(0, "")`, and sets the search drawable through `setRightTitle`. The listeners are `LeftButtonClickListener` and `OnRightButtonClickListener.onRightButtonClick`. The library class is called `MyAppTitle` too, but its API uses other names: `initViewsVisible`, `setLeftButton`, `setRightButtonTitleOrImage`, `OnLeftButtonClickListener`, and a right callback spelled `OnRightButtonClick`. That capitalised name is unusual, but it is the method the library interface declares, so the override has to match it exactly or it won't compile.

The simplest way is to change the import and rename the calls while keeping the argument values as they are: the same five visibility flags, the empty left button, and `false` with an empty string and `melrinia_title_search` on the right. The activity's visible behaviour should then stay the same. I'd rather not add an adapter around the old API, because the other activities moving over are being rewritten directly. The layout still has to declare the library widget at `myNewAppTitle`, or the cast fails at runtime, so the XML probably needs a check. A test should confirm that tapping back calls `onBackPressed`, and that tapping search tracks the `SEARCH_CLICK` event with `filterModel.name` and opens the search view.